Opening the app with a route id extra, for example from a notification, is supposed to go straight to that route's screen. At cold start it does not reliably get there. The link should open the route once the app's navigation is ready, and the link should not be lost.

Right now MarketerRoot runs a LaunchedEffect keyed only on deepRouteId. It clears the value and navigates as soon as a non-null id arrives. At cold start that can happen before the NavHost has set its graph, so the navigate call has nothing to work with. Because the id is already cleared, the link is consumed and nothing opens. The controller's current back-stack entry stays null until the graph is set and its start destination is placed. That makes it a good readiness signal.

I'll move the existing backEntry state, from currentBackStackEntryAsState, above the effect so it is defined before use. From it I'll derive graphReady as backEntry being non-null. Then I'll key the effect on both the id and graphReady, and return early until the graph is ready. That way the id stays pending rather than cleared, and when the first entry appears the effect reruns and navigates. Later back-stack changes don't toggle the flag, so they don't retrigger the effect. The clear-before-navigate rule and the logged-out drop stay as they are. A test should launch MainActivity signed in with an openRouteId extra and expect that route's details to show.